The demo/test mediation setup in MediationManagerImpl builds its RemoteSettings in a local named `sRemoteSettings`. That name reads like a static or field, so it is easy to confuse with the `remoteSettings` property it is assigned to. The weight calculation also recounts the network list instead of using the count it already computed. This block should be clearer to read, with no change in behaviour.

In debug/demo mode the code creates a fresh RemoteSettings and marks it valid. If the `testMediationData` meta value is non-empty, it copies networks, networkSettings and networkExtras from the parsed JSON. It then stores `networks.size` in `count` and builds a FloatArray of descending weights, which keeps the configured network order. That same array goes into banner, interstitial and rewarded weights, and the object is assigned to `remoteSettings`. The problem is naming. The `s` prefix suggests a static or member. Beside the real `remoteSettings` property, that makes the final assignment look like a self-copy at a glance. I'll rename the local to `demoSettings`, which says what it is.

While touching it, the lambda should use `count` rather than reading `networks.size` again. Nothing mutates the list in between, so the value is identical and this is a pure cleanup. The three weight fields still share one array instance, as they do today. I'm not changing that here, though it probably deserves a look if anything mutates weights in place. No other code needs updating since the variable is local. A test should confirm that with N demo networks the weights are (N−i)/1000 in order, and that an empty meta value leaves the networks at their defaults.